The attribution API binding in DaggerAppComponent is built with an inline lambda that calls ApiModule.INSTANCE.provideApi directly. This skips the generated factory class that is meant to supply AttributionApi. The binding should go through that factory, like a normal Dagger provides-binding, so the null check and construction logic live in one place.

Right now attributionApi is a DoubleCheck.provider around a lambda that reads retrofit.get() and hands it to app.network.di.ApiModule.INSTANCE.provideApi. The factory class app.network.di.ViewModelFactory, which implements dagger.internal.Factory, has a documented static create that goes through ApiModule.INSTANCE and Preconditions.checkNotNullFromProvides. It has no constructor or get(), though, so it can't be passed to DoubleCheck.provider. I'll give it a field holding a Provider<Retrofit>, a constructor that takes that provider, and a get() that returns create(client.get()). Then the component can pass new ViewModelFactory(retrofit) straight to DoubleCheck.provider. The name is unclear for a class that builds AttributionApi, but renaming it is outside this change.

Passing the provider, not an already-resolved Retrofit, keeps creation lazy and keeps the singleton behaviour that DoubleCheck gives. The other APIs next to it (balanceApi, appConfigApi, onboardingStateApi, freshChatApi) stay as lambdas. A test should check that the component returns the same non-null AttributionApi on repeated get() calls.